Click debouncing is called in several different ways across screens. Some call a top-level debounceClick with named lastClickTime/clicked arguments, and others call a top-level throttleClick. The delete-account success screen's agree button should use the same shared debounce entry point as the other screens, so the behaviour and the call style stay consistent.

The agree OutlinedButton in SuccessPageDeleteAccountScreen keeps a plain local debounce of type Long?, null before the first click. It passes this to the top-level app.compose2.debounceClick through named arguments lastClickTime and clicked. The callback gets the click time, stores it back into debounce, and invokes onAgreeClicked. Other screens, such as the phone-change and mama-profile edit screens, are moving to ClickDebounce.debounceClick(lastClickTime) with a trailing lambda. That leaves this call site on a different function. If the top-level function goes away, this call site probably stops compiling.

I'm switching the import to ClickDebounce and calling ClickDebounce.debounceClick(debounce) with a trailing lambda typed clickedAt: Long. The explicit type matches the other call sites. The null-first-click case and the store-then-invoke order stay the same. Because debounce is a non-remembered local, it still resets on recomposition, as before. A test should confirm that one tap fires onAgreeClicked once, and that a rapid second tap is suppressed.